The subtitle media source is written against unclear names: it imports its allocator, media item, track info and single-sample period from packages outside the media3 library, and overrides and reads base-class members with single-letter names. The rest of the new source-building code works in media3 terms: it builds `MediaItem.SubtitleConfiguration` values and merges subtitle sources with the main source. So this class does not fit that code, and it is hard to read. It should be built on the media3 types and use readable member names. Its behaviour must not change.

Right now `SubtitleMediaSource` takes a `MediaItem.Subtitle`, exposes `format` as `TrackInfo` backed by a field called `j`, and overrides a method named `i` to build a `SingleSampleMediaPeriod`. That period gets the fields `h`, `i`, `p`, `j`, `k`, `l`, the result of `x(id)`, and `m`. The nested factory overrides `a` and passes `e`, `a`, `b`, `c`, `d` into the constructor. The comments say what these are meant to be: each period gets the source's current fields plus an event dispatcher built from its own period id, and every created source shares the factory's loading policy and tag. The names say none of this. The imports also come from packages that don't match the media3 types the new subtitle resolver and the merging helper expect.

I'll move to the media3 types directly. That means the media3 `Allocator`, `MediaItem` with `SubtitleConfiguration`, and the exoplayer `SingleSampleMediaPeriod`. I'll import `Format` aliased as `TrackInfo` so the public `format` property keeps its declared type name. The overrides become `createPeriod` and `createMediaSource`. Each field gets its meaningful name: `dataSpec`, `dataSourceFactory`, `transferListener`, `sampleFormat`, `durationUs`, `loadErrorHandlingPolicy`, `createEventDispatcher(id)`, `treatLoadErrorsAsEndOfStream`. In the factory the names are `trackId`, `dataSourceFactory`, `loadErrorHandlingPolicy`, `treatLoadErrorsAsEndOfStream` and `tag`. The main risk is argument order. Every position must map one-to-one onto the old letter, or a duration could land where a format belongs. I could have kept a local adapter over the old types, but the callers already speak media3, so a second layer would only add conversions.

I still need to check a few things. The constructor body and the call to the base class must use the new parameter type. The base classes must let this subclass override these methods and read these members. Every caller that passed `MediaItem.Subtitle` must now pass a `SubtitleConfiguration`. Tests should check three things. A created period reports events under its own period id. The factory passes its track id, policy, end-of-stream flag and tag through unchanged. `format` returns the sample format. A merged source built from these subtitle sources should also prepare.